The JSON parser's method names say the wrong thing. The method called when reading the saved trip list is named as if it parses, and the real JSON-to-trips parsing is reached only through an awkward default-argument helper. Callers should read plainly, with no change in behaviour.

In TripRefresher, loadTrips calls JsonParser.parseTrips(true, TripListCallback), and the refresh path calls parseAndStore(recLoc, data, RefreshParseCallback) once a pending recLoc is set. The parseTrips name is misleading: it hands stored data to a callback rather than returning parsed trips. Meanwhile the callbacks (TripListCallback, TripInsertCallback, RefreshParseCallback) turn a JSON string into trips through parseJson$default(parser, data, false, 2, null), an unclear form that hides a plain two-argument call.

My plan is to rename the storage entry points to readStoredTrips and loadStoredTrips, and to give the actual parsing the name parseTrips(data, false). Reusing parseTrips for a new signature is risky. The old and new versions take different argument types, so any caller I miss should probably fail to compile rather than quietly bind to the wrong method, but I still need to check every caller. TripOrderCallback's call must also move to loadStoredTrips. This is a rename only, so a test should confirm that the refresh and reload paths still dispatch TripsUpdatedEvent with the same trips as before.